The list template view model and its sibling document view models still take a provider of the old empty-state repository type. The app component no longer wires that repository; it supplies the empty-state cache instead. These view models should depend on the empty-state cache so dependency injection resolves again.

Today ListTemplateViewModel's constructor accepts a Provider<EmptyStateRepository> called emptyStateRepositoryAnalyticsProvider and passes it up the hierarchy. FavoriteTemplateViewModel and ChartDocumentViewModel do the same, and FavoriteTemplateViewModel hands it on to DocumentViewModel. The app component now drops its EmptyStateRepository provider and imports only EmptyStateCache, so nothing binds the old type any more. The fix is to retype the dependency as Provider<EmptyStateCache> throughout this chain. Binding the old type back in the graph would keep two empty-state types alive, which is not what the component is moving toward.

The parameter names stay as they are to keep the change small, even though "Repository" is now misleading. ListTemplateViewModel_Factory has to match the new type in its field and its parameters. DocumentViewModel probably needs the same retype, and any calls it makes on the provider still need a look against EmptyStateCache's API. A test should check that the view models build from the component and that empty-state behaviour is unchanged.